In the decision table editor, the logic that decides whether to offer "jump to rule" switches on raw selection event ids (0, 1, 3). Nobody can tell which selection each number means. The check should read in terms of named selection kinds, so it is understandable and stays correct if the ids ever shift.

Right now addJumpToRuleCommand reads getSelectionState() and switches on event.getId() against bare literals. Case 0 counts as actions when the table layout is 1, case 1 counts when the layout is 0, and case 3 always counts. Even the comment just restates the numbers, so a reader has to go and find out what each id means. I'll give TableHeaderSelectionEvent named constants for row, column and no-header selection. The case labels and the comment then use those names. The constants have to keep the current values so behaviour stays identical. Other places that build these events or compare their ids with literals probably need the same treatment, and that still needs a look.

I'm deliberately leaving the layout comparisons (== 1 and == 0) as they are. They are a separate concern, and touching them here would widen the change. Because the id values stay the same, a test only needs to pin the existing mapping. A row selection with layout 1, a column selection with layout 0, and a no-header selection with either layout should each offer the command. A row selection with layout 0 and a column selection with layout 1 should not.